When deleting a parking order fails, the record screen still gets a dispatch carrying whatever code the message already held, so the view may react as if something happened. A failed delete should leave the list alone. The request body must also be built with the serializer's current toJson method.

Today the delete handler in ParkRecordPresenter does two things on a non-success response. It puts the fixed text "删除失败" into message.a().b(), and it then calls message.d() without setting message.a. The view therefore gets a message whose code is stale, probably the default or something left from earlier, and it may act on it as if it were a real result. Only the success path sets a code, 101, and that is what should tell the view to change the list. So I'll stop calling message.d() in the failure branch. The text stays set, but no code is delivered. I'm not inventing a separate failure code, because nothing in the view probably handles one.

The request body here, and in the other presenters and activities, is built through appComponent.b().a(...). That serializer method is now called toJson, so this call site must switch to it, and every other caller needs a check too. A test should pin two things down. A failure response must not trigger message.d() at all, and a success response must still deliver code 101.